The book currently shows the index, the rider manual, the bestiary by class and the list of tamed dragons, plus the open dragon's pages. It has no place for the wild dragons a player has painted, so once painted they are easy to lose track of. The book needs a chapter listing painted dragons, spread over as many spreads as the list needs. The chapter should appear even when the list is empty, so players find it. It should also update when the painted set changes while the book is open, the same way it already does for tamed dragons.

BookManager builds its spreads in a fixed order: index, manual, bestiary, tamed list, and the open dragon's page block. Every spread is registered through add with a string key. After rebuilding, currentIndex is restored by looking up the previously shown key. A missing key gives -1, which is clamped to 0, the index. refresh only rebuilds when builtFor differs from ClientDragonRegistry.version(). So anything fed by a separate client-side source never triggers a rebuild. The painted-dragons data arrives through its own network messages and probably lands in a client cache with its own version counter, ClientPaintedDragons.

I'll add the painted chapter as a fourth block after the tamed and open-dragon spreads. It uses PaintedListSpread, which exposes rows() and PER_SPREAD. The page count is the ceiling of rows().size() divided by PER_SPREAD, with a floor of one, so an empty list still gives a spread. Keys follow the existing pattern, "painted:" plus the page number, which lets a rebuild keep the reader on the same painted page. If the list shrinks and that page disappears, the reader falls back to the index through the existing clamp, the same as for a dragon that is no longer owned. I'll track a separate paintedFor field rather than folding it into builtFor, because the two versions move on their own. refresh then rebuilds when either one differs. paintedFor is recorded at build time, next to the chapter it describes. The class doc and refresh doc need updating to mention the new chapter.

Tests should check these things. Zero painted rows yields exactly one painted spread. Exactly PER_SPREAD rows still yields one spread, and one more row yields two. Bumping only the painted version makes refresh rebuild. Sitting on a painted page keeps that page across a rebuild, and losing the page falls back to the index.